The IPA info parser and the replacer that writes the edited values back work correctly, but they are hard to read. Several local variables and parameters are capitalised like types (`DisplayType`, `KeyObject`, `NSStringObject`, `Key`), one byte buffer is named `byte_b`, and a password-detection flag is called `think`, which says nothing. A few string conversions and casts are also redundant. These names should follow normal Java conventions and say what they hold, so the Settings.bundle handling is easier to review. Parsing and rewriting of the IPA must behave exactly as before.

In the parse listener, the `upgradeinfo.json` branch reads the buffer into `byte_b` and selects `globalUpdate` when the text contains "global". The Settings plist branch stores the `DisplayType` default in a local named `DisplayType`, and the password loop casts `KeyObject` into `NSStringObject` before comparing it with "Password1". `getDefaultValue` takes a parameter named `Key`. None of these names is wrong to the compiler. They are misleading, though: a capitalised local looks like a class reference, which makes `DisplayType.equals(...)` read like a static call.

I can't simply lowercase `DisplayType` to `displayType`, because that name already belongs to the checkbox field that receives `setSelected`. Using it for the local would shadow the field and break the next line. I'm choosing `displayTypeValue` for the string so the field stays reachable. For the loop I'm using `keyObject` and `keyString`, and for the helper's parameter `key`, which only appears in the `equals` check, so renaming it has no effect on the "first match wins, missing gives empty string" contract. `byte_b` becomes `bytes`.

The replacer needs the same treatment. `think` becomes `hasPasswords` in both the allow-save and the remove branches, since it records whether "Password1" already sits at index 3. `new String(out.toString("UTF-8"))` wraps a String in another String for no reason, so I'm dropping the wrapper in the upgradeinfo and entitlements branches. Dropping the `(String)` cast on `value` before `keyObjectInfo.put` means the call probably binds to the `Object` overload of `put` instead. I still need to check that this overload wraps a plain string into the same plist value as before, because that's the one spot where a rename-style cleanup could quietly change the output.

Since behaviour shouldn't move, a test should pin down the results rather than the names. Parsing a sample Settings plist should fill the text fields, the show-home and GridIcon checkboxes, and the save-password checkbox exactly as it does now. `getDefaultValue` should return "" for an absent key and for a key with no DefaultValue. Writing a value back through the replacer should produce the same DefaultValue entry for a string and for a boolean.